The video repository no longer lines up with the current response and video model types. Its failure paths attach the caught exception to the failed response in a way that no longer fits the response type, and two requests read the video's item id through a member that no longer matches the model. The module needs to build again with the same behaviour as before: failures still return status -9528 with the exception available to callers, and the featured-scene detail request and the bookmark-detail request still send the item's id. This is part of a wider cleanup of response typing across the app.

Every request method in VideoRepo follows the same shape: build params and headers, make the call, and on any Exception print the stack trace, hand it to NetworkManager.handleError with the endpoint path, and return a BaseResp with StatusInfo(-9528) and null data. The caught exception is attached with setError(e) inside an apply block. Two places also read video.itemId: the featured branch of the detail request, which puts it under "id" next to "scene", and the bookmark-detail request, which sends it as "batchID".

Both kinds of reference no longer fit the types they point at. Elsewhere in this same sweep, VideoPostReducer stops calling setError(e) and assigns it.error = e, and SettingRepository already assigns it.error = e, so error is probably a plain property now and setError is no longer something Kotlin callers should reach for. For the video model, itemId probably no longer gives the bare value these params expect; itemIdValue seems to be the member that does. I still need to check exactly what itemId is now, to be sure itemIdValue sends the same id string the server used to get.

For the repository I mean to call setException(e) rather than assign error directly. Both seem to be supported, and the apply form keeps each return on one line, matching how these methods are written today. What matters is that a caller reading the exception off a -9528 response still finds it. I will check that setException stores the exception in the same place error reads from, because callers may look at either one. If they turn out to be separate fields, I should switch to error = e to match the reducer.

The other edits in this sweep are type tightening that the same API change pulls in. postJson now takes the full response type, so HomeRepo, VideoLikeReducer and VideoFavoriteReducer pass BaseResp<...> and import it where they need to. SettingRepository spells out BaseResp<Any> and BaseResp<OldComboBean> where inference no longer manages. CallbackDependent and OSSUploadManager make the response nullable. SettingAccountFragment narrows BaseResp<Any?> to BaseResp<Any>, and VideoPostReducer's cookie map becomes String to String. VideoFavoriteReducer also switches its tracking call from action.pageName to action.eventHost. None of that alters the logic in VideoRepo, but the module only builds if it all lands together.

The edge cases are the ones already written into this file. The comment in the detail request says a missing asset id still sends an empty id rather than failing locally, and that branch must stay as it is. I need to confirm that itemIdValue never turns a missing id into something like the literal "null", which would break the featured lookup and the bookmark-detail call. The -9528 code must stay separate from anything the server sends, so no status mapping should change. In the bookmark-detail request, isBookmarked still goes in as a Boolean and is turned into a string later, as its comment says.

A test should force an exception in one of these calls and check three things: the result has code -9528, its data is null, and the exact exception instance can be read back from it. A second test should check that the featured-scene detail request and the bookmark-detail request put the item's raw id into "id" and "batchID", and that a missing id gives an empty value there rather than a placeholder string.